GoodsMarqueeView and several sibling classes still import helpers such as EventTracker, ToastUtil, inflate2, isAppActive and loadBlur from the generic com.support package, which no longer provides them. The module needs these references pointed at the packages that now own them, so it compiles again.

Right now GoodsMarqueeView pulls EventTracker, ToastUtil, inflate2, isAppActive and loadBlur from com.support. Those helpers now live elsewhere. EventTracker lives in com.evtelin, and the UI and extension helpers live in com.ralnevex.insurance.customer, next to GoodsMarqueeManager, which this file already imports from there. So the stale imports are the whole problem. I am fixing imports only, not adding aliases or re-exports in com.support, because sibling activities and handlers are being pointed directly at the same owners. One consistent source for each helper is simpler than keeping shims around.

The call sites in this class should not need changes if the signatures match, but that still needs a look, since other files need adjustments beyond imports, such as InsuranceApplication.application. Every other file that uses these helpers has to be updated the same way. A successful compile of the module is the main check. A quick look that the marquee still inflates, shows toasts and blurs images would confirm the extension functions behave the same.